The modification-date query plugin builds its own "YYYY-MM-DD" string for the dynamic values "today" and "yesterday". The same date word is produced elsewhere, so the two can drift apart and make queries stop matching indexed files. These values should come from the shared date formatting the rest of the project uses, not from a private copy.

Right now `handleDynamic` in `ModificationDatePlugin` returns the result of a private helper `day(Calendar)` for "today" and "yesterday". The helper zero-pads month and day into "year-MM-DD". Its comment says it must match ModificationDateHelper's date word. That is a promise kept by hand: if the indexing side changes its format, the query side silently stops matching. The project already has `fc.dessy.lang.DateLib`, so I'll route both cases through it and delete `day`. "today" becomes `DateLib.getToday()`. "yesterday" still moves the calendar back one day and then calls `DateLib.prettify(3, c)`. The 3 is a format level whose meaning I still need to confirm in DateLib. I'll also check that it and `getToday()` give the same year-month-day form the helper writes. The week branches already use "week_" plus WEEK_OF_YEAR and I'll leave them alone.

For edge cases, "yesterday" on the first of a month or on January 1 must roll back correctly. Calendar.add handles that, as long as prettify reads the passed calendar rather than the current time. Unknown values still return null. A test should check that "today" and "yesterday" equal what the indexing helper writes for those dates, including single-digit months and days and a year boundary.